Across the education screens, the local that holds each parsed Gson response is called `pbb`, a name that tells a reader nothing. Give these locals a meaningful name so the network callbacks are easier to read and maintain. Runtime behaviour must not change.

In `EduTuijianActivity`, `onSuccess` parses the result into an `EdurecommendedInfo` and immediately calls `getData()` to get the list it hands to the grid. The intermediate object is named `pbb`. It is unclear what that stands for, and it has nothing to do with the type. The same name appears in the teacher, student, parent and video-kind fragments for `LivePicBean`, `EducateKindsInfo`, `EdurecommendedInfo` and `EduVideokindBean`. I'll use `bean` everywhere. It matches the `*Bean` naming of `LivePicBean` and `EduVideokindBean` and stays short enough for these one-use locals. A type-specific name for each site would read slightly better, but one uniform name keeps the many callbacks consistent.

This is a pure rename of a method-local variable. Nothing outside `onSuccess` can refer to it. Null handling stays the same: the `getData()` dereference is untouched. I still need to search the project for any leftover `pbb` so that no file ends up half renamed. No new test is needed. The existing build and screens should behave exactly as before.